The outdoor mend (整改) list can end up wrong or stuck. If a scan, a resume or a returning result reloads the list while a load-more page is still in flight, the late page answer can be applied after the reload and mix old pages into the new list. Separately, when the server answers with an error code or with something that cannot be parsed, the pull-to-refresh and load-more indicators keep spinning. The list should reload in order, showing only the fresh first page, and every answer, including an error one, should end the refresh or load-more state.

Each call to the list request in this fragment sets mIsReqListData and sends a GET with the page index and any filter from ziXingBeannew. Both callbacks act on whatever fragment state exists when the answer lands. A resume, an activity result or a filter resets the page index and fires a new request while an older load-more may still be pending. When that older answer arrives, onSuccess or onFailure treats it as current and applies a stale page on top of the new first page. The onSuccess path also probably never stops the refresh layout when the body is null or code is not 200: it only shows a toast before clearing mIsReqListData.

I could guard on mIsReqListData or on the page index, but the index is reset by the very events that cause the race, so it cannot tell an old answer from a new one. A per-fragment counter, mListReqSeq, bumped for every request and captured as a final local, identifies the latest request exactly. A superseded answer returns early from both callbacks, leaving the list and the index alone. It still calls finishLoadMore, since the footer it started would otherwise spin. It does not call finishRefresh and does not clear mIsReqListData, because the newer request owns those. For non-200 or unparsable answers I finish both refresh and load-more after the toast. The not-at-home list fragment has the same missing finishRefresh on error answers and needs the same fix.

Tests should cover the race itself. With 20 rows, a second-page load-more that is still pending when a scan filter arrives must leave exactly 15 rows, the first with recordId "1", and the refresh state None. Pointing the API origin at a path that does not exist and triggering a refresh must show the failure toast and return the layout to None, for both lists.